The splash screen tests cover the routing of new and known devices, but nothing checks what a brand-new device does when it cannot reach the cloud. The startup flow should show the no-network row and stay on the splash screen rather than opening another screen. A test should lock in that behaviour so it cannot regress unnoticed.

SplashActivityTest already drives SplashActivity through Robolectric, using StartupTestSupport to point the cloud client at a local port, wait for conditions, grant permissions and see which activity is started next. The case that is missing is a first start while the network is down. I need a port that reliably refuses connections. I open a ServerSocket on port 0, keep the port it was given, and close the socket at once. Pointing at a port that is in use would risk reaching a live server, and a fixed port number could clash.

The test waits for the ll_loading view to stop being visible, then grants permissions, since routing probably depends on that step. After that it asserts that ll_no_net becomes visible within the timeout and that nextStarted returns null within 3 seconds. The null check matters as much as the visibility check: the splash must not route anywhere on its own. I compare visibility against 0, which is View.VISIBLE. Adding the assertNull and assertTrue imports is the only other edit to the file.